When the video lookup in the player screen throws an exception, it is silently swallowed. The user gets an empty player with no explanation, and nothing is logged for diagnosis. A failed lookup should be recorded and the user should see a short message saying the video could not be loaded.

Right now onCreate calls readAPI.findVideoById synchronously. If a video comes back, it is handed to the player and started. The catch block for Exception is empty, so any failure in the lookup (network, parsing, API error) disappears. The comment above the call even documents this: a null result or any exception leaves the player empty with no message. The logger passed to readAPI via setLogger is already available, so I can reuse it to record the exception at Level.SEVERE along with the throwable. A long Toast then tells the user the video couldn't load.

I'm keeping the null-result path as it is. Only the exception path changes, and the comment should say that only a null result stays silent. A Toast is lighter than a dialog, and it is safe here because the catch runs on the UI thread during onCreate. Needed imports are Toast and Level. A test should stub findVideoById to throw and check that a SEVERE entry is logged and the toast appears, and that a null return still shows nothing.